The experience form screen and its helpers cannot work against ExperienceFormViewModel as it stands. The delete-confirmation dialog cannot reach the event name used to launch a delete, and turning on the current-position switch cannot clear the end date through the view model because updatePlace rejects null. The fragment also has nothing to call to load contract types, report whether it is adding or editing, or record a picked company, start or end date, or contract type. Every edit should keep the form's completeness up to date, so the done and confirm actions stay correct.

The view model keeps the form in formData and reports completeness through formValidState. Most inputs are meant to go through small setters that copy formData and post AppHelpers.isComplete. Both event names are private, so SubmitDialogClickListener cannot pass deleteExperienceEvent to launchJob, and placeJobEvent is hidden in the same way. updatePlace takes a non-null String and writes it to endTime. The new CheckedChangeHandler calls updatePlace(null) to reset the end date when the switch is checked, so the parameter has to become nullable. The name sits oddly with a method that sets endTime, but that is what the switch caller relies on, so I leave the body alone.

I make the two event names public, which is cheaper than adding a delete wrapper just for the dialog. For the fragment I add read-only aliases over the existing LiveData (contractTypesLive, formStateLive, formValidLive, placeDetailsState, deleteResultLive, saveResultLive) instead of renaming them, so other callers stay untouched. I also add handlers for organization, start date, end date and contract type. They all share one private updateForm that assigns formData and posts completeness, so none of them can forget that step. fetchData forwards to loadContractTypes. The screen-tracking call picks its name from whether experience is null, so edit and add screens are told apart.

Edge cases: a company without a logo has to build an Organization with a null logoUrl, which the observer shows as an empty string, and a null end date must still count toward completeness. My setters post completeness, while the text watcher and EffectObserver set it directly; I should probably check that this makes no ordering difference. A test should pin down that each selection updates formData and re-emits completeness, that updatePlace(null) clears endTime, and that the tracked screen name matches add or edit.